Surgery at the operating station does nothing for a patient who actually has cancer. The station's malignant tumour check never recognises the cancer infection, so the surgery step of cancer treatment is never recorded and the cancer can never be cured. A cancer patient who has surgery, then takes the anticancer pills and rests, should be cured.

Right now `FeverDataUtil.hasMalignantTumor` reads its own boolean, `medicalmod_malignant_tumor`, from the player's persistent data. Being infected with cancer probably never sets that flag, so the operating station sees no tumour to remove. It then never records the "surgery" treatment flag for "cancer", and the rest of the cure chain stalls. I could set the flag when cancer is caught and clear it when cancer is cured. That keeps two sources of truth that can drift apart, for example a stale flag left behind after a cure. A malignant tumour simply is the cancer infection, so I am having the check ask `CancerDisease.isInfected` and dropping the separate key. I still need to search for any other code that writes or reads the old key.

The test in `OperatingStationTest` infects a patient with cancer, powers all devices, and lets the full operation run. It then asserts that `TreatmentManager.hasTreatmentFlag(patient, "cancer", "surgery")` holds. After that the patient leaves the station, eats one oral anticancer pill and lies down a few blocks away. Within a second, `CancerDisease.isInfected` must be false. This pins down both the detection and the full cure path.